The splash screen no longer builds against the libraries and helpers it depends on. Several calls use names that are unclear and do not match the APIs that are actually available. These include the single-letter calls on the background image hierarchy, the splash-background preference lookup, the init-finished check, the analytics proxy lookup and the video player reset on destroy. I want the splash screen to compile again and to keep its behaviour: a top-anchored cropped background, the background flag defaulting to on, waiting for init, tracking on policy consent, and restoring the default video backend on exit.

In initView the splash background is configured through logoBg.hierarchy.z(ScalingUtils.ScaleType.j) and hierarchy.y(PointF(0.5f, 0f)). These names are unclear and do not resolve against Fresco's hierarchy. Going by the point (0.5, 0), the intent is a focus-crop scale type with the focus at top centre. I will use setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP) and setActualImageFocusPoint with the same PointF, so the image keeps its top edge when cropped. I will not pick another scale type, because the focus point only has an effect with focus crop.

The other broken calls follow the same pattern. initData reads KEY_APP_FLAG_SHOW_SPLASH_BG through SpUtils.getBooleanWithDefault with a default of true. The helper probably exposes this as getBoolean with a default argument, so I keep the same arguments and the same true default. In initJumpLogic, InitFacade's finished state is read as the property isFinished. The facade probably offers it as a function, so I call isFinished() and keep the == false comparison. That comparison still registers the listener that re-runs initJumpLogic and returns early. In the policy-dialog accept branch, ApiProxyFactory.create becomes getProxy for GioApi, and the trackPageNameEvent arguments stay the same. Whether getProxy has the same caching semantics as what was intended still needs a look at ApiProxyFactory.

In onDestroy, JZVideoPlayer.userDefaultMediaInterface() does not exist on the player. The intent is to put the default system media backend back after the splash video. I will pass a new JZMediaSystem to setMediaInterface, which needs the cn.jzvd.JZMediaSystem import. The order stays the same: release all videos, clear saved progress, super.onDestroy, then reset the interface. I am not adding a different backend choice here, because the splash should leave the global player as other screens probably expect it.

Related files are moving to the same API names at the same time. In SplashViewModel these are the file-writing helper, CryptoUtils.loadPublicKey, and the WebConfig2 properties. In StartViewModel the Fresco, Rx and Gson calls change, and in HomepageActivityMsgInit the fragment factory changes too. The project has to compile as a whole. A build check is the main test. Beyond that, a check should confirm three things: the background uses focus crop with focus (0.5, 0); an unset splash-background preference still loads logo_bg_b; and after onDestroy the player's media interface is a JZMediaSystem.